The server-backed UI tests only check that a share opens a chooser and that a detail page loads something. They never confirm that the shared link or the loaded page actually answers from the test server. Broken share URLs or page addresses would slip through. The tests should fetch those addresses, require success, and inspect the returned body.

Today the tests stop at surface checks. After tapping share they assert only that the next started activity has Intent.ACTION_CHOOSER. For the news detail pager they never look at what the WebView loaded. A link built with the wrong path or host would still pass. Several test classes extend ServerTestBase, so the shared base is the natural place for two small static helpers. One opens an HttpURLConnection to a URL, asserts a 200 response (using the URL as the failure message so the bad address shows up), and returns the body decoded as UTF-8. The other takes the chooser intent, reads the wrapped EXTRA_INTENT's EXTRA_TEXT, and cuts from the last "http" to the end.

Taking the last occurrence assumes the link sits at the end of the share text. If the text ends with anything after the link, or contains no "http" at all, the substring breaks, and that is acceptable as a test failure. The news test can then parse the returned HTML for the image and video hooks and drive the JavaScript bridges, and the yellow-pages share can be checked the same way.